When the captcha check after sending troops fails, the screen can hang with no feedback. This happens on an unexpected server status, on no reply, or on an exception such as malformed JSON. The user should instead see a server-connection error, with the status code when one is known, and its button should close the screen, as the image-load error already does.

Right now doInBackground in CaptchaValidationTask only acts on the branches it recognises inside the known-status path. There it either proceeds or posts a CaptchaFailDialogRunnable. Any other status falls through silently. A missing reply also falls through, and the catch block is empty. The comment even says an exception ends the attempt with no message, so the progress dialog probably stays up and the user is stuck. I want every failure path to end visibly. The unhandled-status branch will set activity.pendingAnswer to "\u0650Error in server connection. " followed by the status. The no-reply branch and the catch block will use the same text without a status. Each path then posts DismissProgressRunnable and then CaptchaFailDialogRunnable.

I reuse the existing fail dialog instead of adding a new one, so the button behaviour matches the image-error case. I'll still need to confirm that CaptchaFailDialogRunnable finishes the activity. The comment needs rewording. The test should return 500 from validateCaptcha, press "تایید", and expect "\u0650Error in server connection. 500". It should then press the dialog button and confirm the screen is finishing.